When a DVR file listing page fails, the paging source leaves OkHttp responses open. An unsuccessful front or rear reply, and a rear reply that is skipped because the front listing failed, are never closed. That leaks connections and resources with each failed load. Every reply should be released.

Today toLoadResult takes an array holding the front and rear okhttp3.Response and parses the front with toDvrFileList. If that returns null, the method returns an error result right away and never touches response[1], so the rear reply stays open. Inside toDvrFileList, a response that has a body but is not successful returns null without being closed. The successful path presumably consumes the body in the try block, which probably releases it. I need to check that the rear path closes its reply too when it parses it.

The fix closes responses exactly where they are dropped. In toDvrFileList, a non-null response with a body and a failed status is closed before returning null. That covers both front and rear failures, since both probably go through this method. In toLoadResult, a non-null rear reply is closed when the front listing is null. Closing a reply that is already closed is harmless. A null response or a null body needs nothing.

Tests should check two things. First, a failed front reply with a successful rear reply must leave both closed and still produce the error result. Second, a failed rear reply must be closed while the front files still make up the page.